Several test classes each define their own copies of the same helpers. Each one has its own way to launch the home screen, to locate the camera album folder, and to pull down a view by touch. The copies have drifted apart. One home launcher idles the looper and another does not, and two pull gestures differ. Tests should share one definition of each, so that behaviour stays consistent and fixes land once.

In EditorGalleryTest I have a private home() that builds MainActivity with Robolectric and returns it without idling. I also have a private camera() that builds the album path as a string from Environment.getExternalStorageDirectory() plus "/DCIM/Camera". CameraTest keeps its own album() returning a File and its own home() that also skips idling. SettingsTest keeps a home() that does idle, and a pull(View, float dp) gesture. CameraTest has a separate pull(MainActivity) with different coordinates and timing. The shared base class AppCase is the natural home for all of these. I'm moving home() there in the idling form, plus album() as a File and SettingsTest's pull. CameraTest's pull goes away, and I'm pulling its repeated tap-then-build sequence into a small openCamera helper.

For this file, the private home() and camera() go away. The two assertions comparing a saved file's parent directory use album().getPath() instead of the string. That should be equivalent: File normalises the joined path, and getParent() on the saved file gives the same form. The unused Environment import drops too. The one behavioural shift is that home() now idles once after setup. The editor flows here still idle explicitly where they need it, so an extra idle should be harmless, but I should rerun the suite to confirm. The tests should still pin down that both the editor save and the share file land in the album directory.